Several names in the health screens have drifted from the project's naming conventions. Among them are the view holder's root-view accessor, the observable subscription helper, the date picker listener callbacks and the week span time fields. They should be renamed consistently so the code reads uniformly and compiles against the renamed shared APIs.

HighIntensityViewHolder exposes its item view through getView(). It subscribes to item.observeSegment() through Observables.subscribe, passing an anonymous Observables.Callback<SegmentInfo>. The subscription helper is being renamed to ObservableHelper project-wide, so this holder must switch both the static call and the callback type. Otherwise it stops compiling. I am also renaming getView() to getRootView(), which says more plainly that it returns the holder's root itemView. The behaviour stays identical: a null item still creates no subscription and leaves the views as they were.

Every caller of getView() on this holder has to move to getRootView(), and adapters that use it probably need a look. The same sweep touches HealthHighTrainingActivity. DatePicker.OnValueChangedListener becomes OnValueChangeListener, and the callbacks become onValueChange and onScrollStateChange. WeekSpan's startTime and endTime become start and end. There is no new logic, so the main check is that everything compiles. A test could bind a non-null item and confirm that segment emissions still update the views, and confirm that binding null leaves them untouched.